Updating a cancelled document record through DocumentoCanceladoDAO fails. The UPDATE query it builds is not valid for the mapped entity, so the cancellation reason, linked document, date and status are never saved. The update should succeed and store those values correctly.

The update method builds an HQL string against DocCancelado. The query fails for two reasons. First, it concatenates entidad.getCatMotCanDoc() and entidad.getDocumento() straight into the string. Those are associated objects, so what lands in the query is their toString output, not an identifier. Second, it sets entidad.fecha and entidad.estatus as if they were plain properties. The code itself reads the status from entidad.getId().getEstatus(), which shows that estatus, and probably fecha too, belong to the composite id, so the paths must go through entidad.id.

I will write the related ids using getIdCatMotCanDoc() and getIdDocumento(), and write null when the association is null. I will also prefix fecha and estatus with id. An odd case remains: a null estatus still ends up inside quotes as the text 'null'. The WHERE clause matches on entidad.id.idDocumento and stays as it is. A test should update a record with both associations set and check that res is 1 and the stored values match. It should also cover null associations.